The about page for a SolmeBex space no longer builds after the shared about-fragment base class and the space navigation command were reworked. The base class now gives access to its space differently, and the navigation command takes a success callback and an error callback in place of the old route-handled callback, result handler and clear-top flag. The page's consumer should compile against these APIs and behave as before. Joining the space, directly or through the limited-member dialog, should still open it and close the loading dialog, and failures should still reach the existing error handler.

The consumer reads `fragment.space` everywhere. It needs it for the space id when it builds the `NavigateToSpace` command after a join, for the bundle query's space ids, for the limited-member join dialog (id, name, gated and joinable flags), and for the `joinSolmeBex` call. The base about fragment is now generic and reached as `BaseAboutFragment<*>`, and its space comes from `getSpace()`. So each of these reads becomes `fragment.getSpace()`. I could pull the space into a local once per branch, but the join dialog is the only place with repeated reads. Swapping each read one for one keeps this consistent with the network about consumer, which gets the same treatment.

The larger change is the navigation command. It no longer takes `onHandleRouteCallback`, `resultHandler` or `clearTop`. The shared `navigateToSpace` helper already passes `onSuccess` and `onError`, so I follow that pattern. `AboutSolmeBexCallback(1)` goes in as `onSuccess` and `ResultHandler(4)` as `onError`, and I update the comment so it no longer claims clearTop. Two behaviour points need a check. Without clearTop, the back stack after a join may differ, so I have to confirm that is acceptable or handled by the navigator. The loading dialog also needs care: the old callback probably ran once the route was handled, but now it runs only on success. If `ResultHandler(4)` does not dismiss the dialog, a failed navigation could leave it on screen.

A test should pin down several things. After a successful join, a `NavigateToSpace` command is sent with the fragment's space id and the right callbacks. The bundle query uses that same id. A limited member gets the join dialog with that space's name and flags, not a direct join. A non-limited member gets the loading dialog and a `joinSolmeBex` call.